In the shared-preferences cache class, some names mislead readers. The fallback parameter of getString is called `value`, as if it were the value being stored, and the map of a preference file's entries is also called `value`. Rename both so the code reads correctly, with no change in behavior.

Right now getString(pref, key, value) first checks getCached. If the cached string is non-empty, it returns that. Otherwise it reads the file with MODE_MULTI_PROCESS and passes `value` as the default. The parameter name `value` matches the third parameter of putString(pref, key, value), which is the value actually written. Reading the two signatures side by side, it is easy to think getString stores or returns that argument. The doc comment already says "the default applies", so I am naming the parameter `defValue`, the same name SharedPreferences.getString uses. Inside getCached, the local `value` holds a whole Map<String, String> of entries for a preference file, not a single value, so `values` fits better.

These are local and parameter renames only. The public signature keeps the same types and order, so callers should not need changes. The cache-miss handling, the empty-string check and the synchronized behavior all stay as they are. Existing tests for getString defaults and cache hits should keep passing unchanged.